The VIP centre screen (会员中心) is a dead end. It shows only its title bar, so a signed-in user who opens it from the store's free-books entry cannot reach the membership plans. From the VIP centre there should be a visible way to open the plan purchase screen, labelled "开通会员". The accounts test should also stop opening the charge screen directly. It should reach it the way a user does, starting from the VIP centre, so that the route itself is checked.

VipCenterActivity's layout holds no views of its own. In initData it only inflates the top bar and sets the title "会员中心", so nothing on the screen leads to ChargeActivity. In AccountsTest, chargeKeepsOnePlanSelectedAndBalanceListsRecords starts ChargeActivity directly. Its last line only checks that the VIP centre shows its title, so the missing route goes untested.

On the activity side, I'll create a Button in code, set its text to "开通会员", make its click call ChargeActivity.launch(this), and add it to the binding root. I'll do this in code, the same way the top bar is added, instead of editing the layout, because the root is already used as a plain ViewGroup there. ChargeActivity.launch is the existing entry point, so the intent it builds stays the one other callers use. I'll also update the class comment, since it still says only the title bar is added.

In the test, the flow starts VipCenterActivity, clicks the view whose text is "开通会员", and builds ChargeActivity from shadowOf(vip).getNextStartedActivity(). This pins down that the button exists, is shown, and really starts ChargeActivity. The old title assertion at the end can go. To support the click I'll change the recursive helper so it returns the shown TextViews instead of their strings. texts() then maps that list to strings, and a new clickText() performs a click on every exact match. A Button is a TextView, so the walk finds it. Because the helper keeps only views where isShown() is true, a hidden button would not be clicked, and getNextStartedActivity() would then return null.